Java callers of the "Mine" page fragment in MineFragmentV3 reach the overlay-visibility and scroll-blocking state only through Kotlin's generated getters and setters. They should be able to read and write these two flags as plain fields. This matches the other Kotlin classes being opened up to Java code.

Today MineFragmentV3 declares isOverlayShown and isScrollBlocked as ordinary Kotlin var properties. From Java they show up only as accessor methods. Because the names start with "is", the getters keep the names isOverlayShown() and isScrollBlocked() and the setters become setOverlayShown and setScrollBlocked. That naming is awkward for any Java code that wants to toggle the overlay or the scroll-block state directly.

Annotating both with @JvmField exposes them as public fields under the same names. The Kotlin side does not change, since Kotlin code still writes isOverlayShown = true. Any Java caller that uses the generated getter or setter would stop compiling, so I still need to search the Java sources for isOverlayShown(), setOverlayShown, isScrollBlocked() and setScrollBlocked and switch them to field access. The other properties in the class, including premiumThreshold, animationDuration, continueListData and hasFeedbackRedDot, stay as they are. I am not adding a test beyond the project building, because behaviour does not change.